In the food material picker, check marks stick to row positions instead of materials. If I tick a material and then switch the food type or refresh, whatever material lands in that row now shows as ticked, and confirming can pick something I never chose. Separately, a material with fewer than the usual nutrient entries breaks the list: the header labels stop updating and the rows can't show. After a refresh the picker should start with nothing checked. Materials with fewer nutrients should still appear, with "--" in the columns they lack.

Right now `cbStatus` holds one Boolean per row and is meant to stay parallel to `categoryList` by index. The refresh path in the data callback clears `categoryList` and refills it, and the empty-result branch clears it too. Neither of them touches `cbStatus`. So after a type change in the spinner or a pull-to-refresh, position 1 keeps whatever check state it had, even though position 1 is now a different material. That's the stale tick: checking 鸡蛋 and then showing only vegetables leaves a vegetable ticked, and the confirm button treats it as a real choice.

The fix is to clear `cbStatus` wherever `categoryList` is cleared for a refresh, in both the branch with data and the branch with no data. I still need to confirm that `initData` appends one entry per item as it fills the list. If it does, clearing is enough, and the two lists stay the same length after a refresh. I could key the checks by material id instead, but that would carry checks across type switches. The wanted behaviour is a clean slate on refresh, and the class comment already treats the list as index-parallel. Load-more should keep appending without clearing, which is what it already does.

The nutrient problem has two parts. The header block reads `getDisplayElementList()` of the first item at positions 0 to 5. Its only guard is that the list is non-empty, so a list with three entries throws on `get(3)`. That lands in the surrounding catch and probably skips the rest of the success handling. I'll put a size check in front of each index from 1 to 5. Index 0 is already covered by the non-empty check. A label whose element is missing simply keeps its earlier text. The first item can change on each refresh, and blanking a column header because one material lacks data would look worse than keeping it.

In the adapter's `getView`, the columns read elements 0 to 4. The non-empty guard covers index 0, but 1 to 4 are read without any check, so a short list throws while the row is being drawn. Each of those columns should show "--" when the list is too short, using the same text already used for a content of exactly 0.0. The size test has to come before the `get` in the condition so it short-circuits. Element 3 still goes to `tshhw_tv` and 4 to `wss_tv`. I'll update the comments to match, both here and on `cbStatus`, which currently says the list is never cleared.

There are a few edge cases. An element that exists but is null is still skipped in the header by the existing null checks. The rows don't check for null elements, and I'm leaving that as it is. The empty-result refresh now leaves both lists empty together, so a later load-more starts from index 0 on both.

A test should open the picker from recipe creation and wait for the five materials. It should tick row 1, switch the spinner to vegetables, wait for two rows, tap `right_text`, and expect the toast "请选择食材". Then it should cut 西红柿 down to three nutrients, switch back to all types, and check its row: `tshhw_tv` and `wss_tv` show "--", `zhifang_tv` still shows "0.2", and `ele3_tv` reads "脂肪\n(g)". The test has to restore the stored data afterwards. Spinner selection needs to fire once, as on a device, or the refresh would run twice.